When auto sign-in fails, the popup shows the "账号未登录" title and the left button reads "账号登录", but neither the streak/coin row nor the not-logged-in row is shown. The failure popup should show the not-logged-in row, so the user sees why sign-in failed and how to proceed.

In `createPopupWindow`, the `signSucceeded` branch fills in the streak text and shows the login row. The else branch sets the title to "账号未登录" and the content to the new-user message. It then hides both `llLogin` and `llNotLogin` before relabeling `leftBtn` as "账号登录". So the failure state never shows the row that was built for it. The comment above the branch says the same thing: "failure hides both rows". That reads like a copy slip when the visibility lines were written, not a real design choice.

The fix is to make `llNotLogin` VISIBLE in the failure branch and keep `llLogin` GONE. The comment should change to say the not-logged-in row shows instead. I should probably also check that the success branch hides `llNotLogin`, so the two states are mutually exclusive. A test should pin down that the failure popup shows `llNotLogin` and hides `llLogin`, and that the success popup does the opposite.